The transaction screen and its neighbouring screens still get their views, layout, colours and other resources through two indirections: the ButterKnife-style `R2` ids and an `AppResources` wrapper class. The rest of the project is moving to the generated `R` class directly, so these screens are now the odd ones out. The goal is for every resource reference in them to go straight through `R`. Behaviour must not change: the same views get bound, the same layout is inflated, and the amount fields are tinted with the same danger and success colours.

Right now `AddTransactionActivity` imports `AppResources` and `R2` from `com.talritix.assistant`. Every `@BindView` and `@OnClick` on the class uses `R2.id.*`. This covers the waybill-info container, the audit-point and order pickers, the long run of `et_move_*` increment fields and the `tv_*` read-only waybill fields. `onCreate` calls `setContentView(AppResources.Layout.ass_activity_add_transaction)` before `ButterKnife.bind(this)`. The colour tinting for an amount field goes through `AppResources.ColorRes.library_status_danger` and `library_status_success`.

The need is consistency with the direction the project is taking. The sibling screens I'm touching at the same time (`PayVehicleConfirmActivity`, `EmployeeACManagerActivity`, `ScanVehicleAdapter`) follow the same pattern, and all of them are moving to plain `R`. `R2` exists because annotation arguments must be compile-time constants, and `R` fields are not final in a library module. So switching the annotations to `R.id.*` only compiles if this code now builds in a setting where `R` ids are constants. That is probably true after the module restructuring, but the annotation processor's output still needs a look to confirm it. The `AppResources` wrapper then adds nothing: `Layout`, `ColorRes` and, in the adapter, `MessageType` map one-to-one onto `R.layout`, `R.color` and `R.raw`.

I'll do a straight mechanical substitution rather than something the code might seem to invite, such as dropping ButterKnife for `findViewById` or view binding. That would touch every field and the init/text-watcher wiring. The ordering comment in `onCreate` notes that `init()` and `addTextWatchers()` depend on the bound views being present, so I keep `setContentView` followed by `ButterKnife.bind(this)` exactly in place. Only the layout reference changes. The `@OnClick` handlers `order()` and `point()` keep their bodies. They still set `pickerType` to 1 or 2 and show the picker with the same hint text and tags "1" and "2".

Edge cases are mostly about identity of resources. The id names must match one-for-one, for example `cott_order`, `cott_audit_point`, `tv_g_n` and `et_move_co_pay_adv`, so that no field ends up null or bound to the wrong view. The colour logic is unchanged. A non-empty amount whose first character is "0" or "-" gets the danger colour, any other non-empty amount gets success, and an empty amount keeps whatever colour it had. I only swap where the two colour ids come from.

Beyond this file, the same swap has to land in the other screens. In the adapter, `MessagePopup.show` now takes `R.raw.error_msg`. That means `MessagePopup` has to accept a raw resource id in place of the old message-type value, and its package also moves, so callers need their imports updated. The pay-vehicle screen also picks up `KeyValue` from the `common` entity package instead of `loan`. Once nothing references `AppResources` or `R2` any more, both can be retired, but I need to search the whole project for remaining callers before deleting anything.

For verification, a test should open the add-transaction screen and check that every annotated field is non-null after `onCreate`. It should check that tapping the order and audit-point rows shows the picker with the "输入运单号" and "输入审核网点" hints. It should also check that typing "0…" or "-…" into an increment field turns it danger-coloured, while "12" turns it success-coloured, and that clearing the field leaves the last colour in place.